Preference access and config lookups are split across several near-duplicate helpers. RequestUtil uses PreferenceUtil and ConfigUtil.getValue, while other classes use PrefsStore, AppPrefs, PrefStore, getString and getMetaValue. This makes it unclear where tokens and openids are actually stored. We want every caller, including RequestUtil, to use one shared preference store and one config lookup, so that login state and server URLs stay consistent everywhere.

Today RequestUtil calls PreferenceUtil.init in init. On each request it rereads the access token and openid through PreferenceUtil.getString, defaulting to an empty string. It fills its serverUrls map through ConfigUtil.getValue. Other classes do the same work through PrefsStore, AppPrefs, PrefStore and different ConfigUtil methods. If those helpers ever back onto different stores, a login written by one class would not be seen by RequestUtil. I am consolidating on LocalPrefs and ConfigUtil.getMetaString across the codebase rather than keeping per-module wrappers, because the point is one source of truth.

In RequestUtil the change is mechanical. Swap the import, call LocalPrefs.init(context), read the ACCESS_TOKEN_KEY and OPEN_ID_KEY through LocalPrefs.getString with the same "" defaults, and load server URLs through getMetaString. The per-request reread stays, so a login change still applies on the next call. One thing to check is that getMetaString returns null for a missing key, as the comment on unknown keys expects, rather than an empty string. It also needs confirming that LocalPrefs reads the same underlying preference file, so existing saved tokens survive. A test should set a token via LocalPrefs and see it in the request params, and check the URL for a known meta key.